The subscription screen's banner has no way to be given its pages. It cannot show a set of views with a dot per page that marks the current one, and it cannot turn pages on its own while auto play is on, going back to the first after the last. Turning should stop once the banner leaves the window, so it does no work for a screen that is gone.

Today BannerView only sizes its indicatorGroup. Nothing feeds views to its viewPager or keeps the dots in step with the current page. I'll add an entry point that takes the adapter and the list of views, keeps the adapter in mBannerAdapter, puts the views on it and sets it on the pager. It then rebuilds indicatorGroup with one square dot per view, each 6dp with half that as margin on either side, and marks page 0. Marking a page means storing mCurrentPosition and colouring each child: blue for the selected index, light grey for the rest. That method probably still has to be hooked to the pager's page-change callback elsewhere so swipes update the dots.

For auto play I'll post mHandler, a Runnable that calls back to advance one page, after playInterval. This happens only when autoPlay is on, there is more than one view, and mAutoPlayStarted is not already set, so calling setup twice does not double the posts. Advancing uses modulo the adapter count to wrap from last to first, skips the move when the count is 1 or less, and reposts while autoPlay holds. onDetachedFromWindow removes the callbacks and clears the flag. The activity now sets autoPlay as a property. A test should pin down that the dot count equals the view count, that the selected colour follows the position, that the page wraps at the end, that one view never posts, and that detaching cancels the pending post.